TextFieldColors compares its text selection colors in equals through an opaque helper, E7.j.a, whose meaning is unclear from its name. The same helper appears across many classes. Equality checks should use a standard, self-describing null-aware comparison so readers can tell what equals does without chasing an unclear import.

Right now TextFieldColors.equals walks through each color field. The color fields go through q_2.c, and textSelectionColors alone goes through j.a from E7. Elsewhere, j.a is used where Intrinsics.areEqual belongs, and j.f where Intrinsics.checkNotNullParameter belongs. So j.a is probably a null-safe equals, but nothing in its name says that. I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual, swap the import, and leave q_2.c alone, since that compares packed color values and is a separate concern. This is a pure rename with no change in behaviour, as long as j.a really is a null-aware Object equality. I still want to confirm that before switching.

The same substitution is happening across the codebase: InfluenceType, ErrorState, PaymentChannelSelected, the form content, and places that used a lang.Intrinsics qualifier. Once no caller uses j from E7, that import should be dropped everywhere. A test should check that two TextFieldColors built with equal but distinct selection-color objects compare equal, that differing ones do not, and that the null cases behave as before.